The member purchase popup cannot react when a poll shows the order is paid. A paid order should end the popup's countdown as paid, report that outcome (200003), and close the popup, so the user is not left waiting. The merged result callbacks also need a flags value on this popup.

The popup already holds a `timer`, a `CouponCountdownTask` and a `goodsObserver`, and it has `cancelCountdown()` to cancel the timer. Nothing records the pay status of the order it last polled, and nothing ends the countdown because the order was paid. I will add a nullable `Integer payStatus`, where 1 means paid and null probably means no poll has returned yet. I will also add `onPaySuccess()`, which sets `countdownState` to 1 and then calls `cancelCountdown()`. I reuse that existing path so the paid result and the dismissal stay in one place instead of being copied. I still need to confirm that `cancelCountdown()` reads `countdownState` to report 200003 and close. I also need to check that it is harmless when called twice or after the timer has already stopped.

The merged result callbacks read a `FLAGS` constant when they load each popup class. So this class gets `FLAGS = 0` (no flags set), like the other popups and units. A test should check that a paid poll sets the state to 1, cancels the timer, reports 200003 once and closes the popup. It should also check that `FLAGS` is 0.